The singleton that decides whether ads may appear is named FloatingAdManager2. That name says nothing about its job, and the "2" suffix hints at a replaced predecessor that readers cannot find. Its job is gating ad impressions: it checks whether the buoy, blossom, splash, pull-to-refresh and deleted-list ads may show, and it records when they are shown or closed. The class should get a name that describes this role, and every caller should use it. Ad behaviour must stay exactly the same.

In AdOverlayController the buoy ad asks the singleton about the buoy in four places. canShowAd calls canShowBuoy as part of its condition, and showAd calls it again as an early return. After the view is added, showAd calls setBuoyShown, and onBuoyClose calls recordBuoyClosed. Many other classes use the same singleton for other ad types. Its current name, FloatingAdManager2, suggests it only handles floating ads and that a first version exists somewhere, and neither is true. So the trouble is the name, not the logic.

I will rename the class to AdImpressionGate. That name covers both of its jobs: it answers "may this show?" and it records impressions. Every getInstance() call site has to move with it. I considered keeping the old class as a deprecated alias that forwards to the new one. I'm not doing that, because it would leave two entry points to the same state and prolong the confusion. Changing every caller at once keeps a single name.

The rest of the work is mechanical. It covers AppInitializer, BlossomAdManager, SplashScreenFragment, CardListBuilder, ChannelNewsRequest, CommentAdapter, NewsListView (including its import) and the test-page delete confirm listener, along with comments that name the class. Callers I haven't opened probably need the same edit. A project-wide search for the old name should come back empty once I'm done. In this file the boolean conditions and their order stay as they are, including the groupId, adSuppressed and floatView checks.

No new behaviour needs testing. A build that compiles is the main check. Beyond that, I want existing tests to confirm that a buoy once closed is still refused by canShowBuoy, and that the shown-state setters still affect later checks.